The outgoing-call screen loads the callee's portrait through Fresco, but the calls use single-letter method names (l(), b(...), k()) where the library's public builder API is expected. This is hard to read, and it is probably fragile against the Fresco library the project builds with. The portrait should load the same way through the normal, readable builder methods. Other screens have the same problem.

In PFCallOutActivity the portrait code builds an ImageRequest from PFInterface.imageAttachmentUrl at a square of dimen pixels, taken from photo_vactor_size_normal. It then chains a PipelineDraweeControllerBuilder with casts and hands the result to photoView. setOldController and setControllerListener already use readable names. The other steps use l(), b(imageRequest), b(true) and k(). Why those names appear is unclear, but their place in the chain makes their meaning plain: l() finishes the request, which is build(). b(imageRequest) is setImageRequest. b(true) is setAutoPlayAnimations(true). k() produces the controller, which is build(). I swap each one for the named method and keep the same arguments, the same order and the casts. That way the behaviour should stay as it is: same URL, same size, the old controller is reused, the listener stays attached, and animations play on their own.

The same pattern appears elsewhere. PFTalkLikeUsersActivity, LessonDetailActivity and PublishActivity need the same Fresco fix. They also have JCVideoPlayer and DAO calls with odd names, such as m() becoming backPress() and h() becoming deleteByKey(). Files I am not touching now still need a look for leftover short names. A check should confirm that this compiles against the real Fresco API and that the callee's portrait still appears, including animated images.